The app's helper and screens still import UsageTimeStore and related utilities from several scattered old packages, so the build no longer lines up with the consolidated shared library. AdHelper has to use the single shared usage store, and its "no ads" answer must stay the same.

Right now AdHelper.isNoAds imports UsageTimeStore from core.usage and asks getInstance().isPurchased() for the purchase flag. It then ORs that with isBillingNoAds(context). Other classes pull a UsageTimeStore from util.usage, common.rate, common.config and common.control. That leaves several copies of the same concept, and they can drift apart. The shared store now lives in app.rating. In that API the accessor is peekInstance() and the flag is exposed as isAdBlocked(), so AdHelper has to switch both its import and its call.

I'm only moving AdHelper onto the shared class. The OR with the billing flag and the method's signature stay as they are, so callers don't notice. I still need to check whether peekInstance() can return null before the store is set up. If it can, isNoAds would throw where the old getInstance() call might not have. The remaining import moves happen in the other files: ErrorReporter becomes app.util2 with logException, and the ad classes move to app.ads, app.ads.manager and app.ads2. A test should confirm that isNoAds returns true when either flag is set and false only when both are unset.